Several private handlers in TaskRunner have names that say the wrong thing about what they do. One is called dispatchTask but actually runs a continuation. Three are named as if they set a result or exception, but they really invoke the complete, failure and success listeners while holding the listener's lock. Readers following the switch in run are misled. The names should describe the real behaviour, with no change to what the code does.

The handler for case 20 checks the d flag on the m8.o_2 payload. When the flag is set it ends the result task through x.n() and skips the continuation, and otherwise it goes on to run the continuation. That is continuation behaviour, and it sits right beside continueWithTask for case 21, so calling it dispatchTask hides that. Cases 22 to 24 each cast target to m8.m_2 and synchronize on listener.w. Inside the lock they call into listener.x, which is cast to m8.c_2, m8.d_2 or m8.e_2. The last one passes payload.h(). None of these sets a result on a task. They notify a listener, and the lock keeps them from running at the same time as other code that uses w. So I am renaming them to continueWith, notifyCompleteListener, notifyFailureListener and notifySuccessListener.

The methods are private, so the only callers to update should be the switch cases in run. I'll still check the rest of the file for any other call site, and also for stray javadoc references to the old names. I am only renaming. I won't touch the method bodies, the lock handling or the case numbering, so dispatch behaviour stays the same. No new test is needed. The existing tests for listener notification and for continuations that skip when d is set should still pass unchanged, and a clean compile confirms every call site was updated.